The drawer's menu entries (Settings, Trash, Quit) are built through a collection type named as if it held steps, and entries are added by calling something named for steps. That misleads anyone reading the main activity, the playlist callback or the playlist adapter. The menu container and its add operation should carry names that say they hold menu items. The entries and their behaviour stay the same.

Right now `MainActivity.onMenuItemsUpdated` gets a `StepList`. It clears the list and calls `addStep` three times, using action ids 1 to 3 with the settings, trash and quit strings. A comment says those ids must match the cases in `onMenuItemSelected`. The `PlaylistCallback` interface declares the same `StepList` parameter, and `PlaylistAdapter` keeps a `StepList` field that it creates in its constructor. The list holds `MenuItem` objects, so the name "step" is only confusing. I want a type whose name says what it holds.

I plan to add a small `MenuItemList` in the same view package. It extends `ArrayList<MenuItem>` and has an `addItem(action, titleRes)` method that wraps the `MenuItem` constructor. This keeps the convenience method the callers already use, so they don't have to build `MenuItem` objects themselves. I then switch the interface signature, the adapter field and this override to the new type at the same time, because the `@Override` will not compile unless the interface and the implementation agree. Other users of `StepList` probably exist and still need a look before the old class can go. The ids, the order and the strings stay the same. A test should check that after the callback runs, the list holds exactly three items with actions 1, 2 and 3 in that order, each with its title resource.